When a string constant in ReferrerTracker is stored as an empty text, or its block key table is left empty, looking up that constant should simply give an empty string. Today it does not do so reliably, and it can fail while reading constants. Blanked entries need to be handled cleanly.

ReferrerTracker has two decoding paths. The nested decodeBlocks clones the static key table and runs 4-char blocks of the int data through a cipher. The static decode builds a keystream from key and state and applies it to data. Neither path checks for blanked input. With an empty key table, the block cipher probably indexes into keyCopy and throws. With an empty data string, decode still builds char arrays and runs the keystream setup, which may throw or return something other than an empty string. I still need to confirm exactly which happens.

The fix I want is a short early return of "" at the top of each path, before any arrays are built. Guarding each call site instead would be scattered and easy to miss. In decode I use "".equals(data) so a null data still goes through the existing null handling unchanged. No other files change alongside this; both early returns sit in ReferrerTracker itself. Tests should cover three cases: an empty key table returns "" from decodeBlocks, an empty data string returns "" from decode, and non-empty inputs decode exactly as they do now.